The LJ import wizard leaves things open after each import. The class loader that holds the converter JARs is never closed, and the converter does not close the input file if reading it fails. On platforms that lock files, repeated imports can keep JARs and source files locked. Both should be released every time, whether the conversion succeeds or fails.

Today the wizard page builds a loader with URLClassLoader.newInstance over conv, lj, std and jar, with ocl as parent. It loads laser.lj.convert.ConverterImpl through that loader, casts the result to Converter and calls convert, then drops the loader. The JarFiles the loader opened stay open until garbage collection, probably longer. In ConverterImpl, the FileInputStream is closed only after readObject returns, so a bad file or a ClassNotFoundException leaks the handle.

My fix is to type ncl as URLClassLoader so I can call close(), and to wrap the load and convert in try/finally. I close the loader right after convert and before super.createNewFile(), because the converted output is already written by then. The existing catch blocks still handle any exceptions. In ConverterImpl I'll hold the raw FileInputStream and close it in a finally, so even an ObjectInputStream header failure releases the file. Tests should check that a failed conversion still frees the input file and that the JARs can be deleted after an import.